The main activity's error and message dialogs no longer work with the shared base dialog that now backs them, so a caller's on-dismiss action is not wired up. After dismissal, that action should run again for both error and plain message dialogs.

Right now showError, showErrorMessage and the title/message/button helper each build a dialog, hand the optional onDismiss lambda to setDismissListener, and show it under the "errorDialog" tag. AlertDialogFragment is now just an alias for BaseDialogFragment, and the factories return ErrorDialog instances. The base class probably exposes the hook as setDismissCallback rather than setDismissListener, so the old call no longer matches. I'll switch all three helpers to setDismissCallback. I could add a setDismissListener shim to the base class instead, but that keeps two names for one hook, and "listener" is easy to confuse with the framework's own dismiss handling. Better to use the base class's name directly.

onDismiss defaults to null, so I still need to check that setDismissCallback accepts a nullable function and ignores null. Any other callers of setDismissListener in the project also need a look. A test should dismiss each of the three dialog kinds and confirm the callback fires once, receives the dialog, and that passing null doesn't crash.